Rows in the report lists can only show a title line and a detail line. Reports need a value shown beside each row's title, with the detail moved below it. Right now figures like distances or counts have to be squeezed into the title or detail text, so they are hard to read and hard to style on their own.

Today ReportListViewHolder binds two fields, title to R.id.rowTitle and detail to R.id.rowDetail, both typed as the custom TTextViewSfUiText. Its ButterKnife binding class looks both up with findRequiredViewAsType against that class and nulls them in unbind. I am adding a third field, value, bound to R.id.rowValue. I am also loosening all three to plain TextView. The holder only needs setText and similar calls, and a TextView lookup still accepts the custom view, so the row layout keeps its font choice. The binding has to stay in step with the holder. It needs an import of TextView in place of the custom class, a required lookup for rowValue with the message "field 'value'", and value cleared in unbind alongside the other two.

Because the lookup is required, every layout inflated for this holder must contain a rowValue view, or binding throws. I still need to check each row layout and each adapter that creates this holder. I also need to check that the adapters fill value or deliberately leave it blank. A test should inflate the row and confirm title, value and detail all bind, and that unbind clears all three.